The type-token helper that the code uses to look up ScopeFactory from DI is named ItemList6, and the name says nothing about what it does. Give it a name that clearly says it supplies the ScopeFactory instance type token, so readers of each lookup can see what is being resolved.

In this screen, the ScopeFactory is resolved through providers.Instance. The type token for that lookup comes from new ItemList6().getSuperType(), wrapped in a GenericJVMTypeTokenDelegate with ScopeFactory.class. The lookup itself works. The trouble is that ItemList6 looks like a list model, not a TypeReference-style holder for ScopeFactory. A reader can't tell from the call site that it matches the ScopeFactory binding. I'm renaming the class to ScopeFactoryInstanceTypeToken rather than switching to an inline new TypeReference<ScopeFactory>() {}. An inline subclass might produce a different super type than the one the binding was registered with, and then the lookup would break. A pure rename keeps the token identical.

The rename touches every place that uses it. That includes SettingVaultClearFunction, AppServices, SecureStorageInitializer and AuthStateProvider, and probably other callers I still need to grep for. The null-check behaviour stays the same: requireNonNull on the token and getClass() on the result. A test should confirm that ScopeFactory still resolves at each call site after the rename.